The list buffer no longer fits the reworked collection interfaces that the rest of the sequence classes now follow. It still overrides methods under their old names and return types, such as the node-type accessor and the filter-state and range-iterator getters. It also casts fold operators to a narrower function type than the interface hands it, and goes through helper classes the other collections have moved away from. The buffer should implement the current interface contracts directly and keep its observable behaviour: iteration order, folding, head copy and in-place element updates.

Right now the buffer forwards almost everything to its `head` list through the older helper set. `ListHelpers` handles the filter state, the range iterator and element updates. `Lists.toBuffer` with the `Ordering` factory builds the head copy, and `NodeTypes.listBuffer` is returned from `getType`. `sequenceIterator` builds a reversed seq view over `head` and asks that view for an iterator. The other sequence classes (`IntArrayView`, `SeqView`, `ArrayBackedList`) are being moved onto renamed interface methods, and `ArrayBackedList` onto `SeqUtils`. So the buffer's overrides no longer line up with what its supertypes declare, and it has to follow the same move.

I will retarget each override to the new contract rather than add adapters that keep the old names alive. `ArrayBackedList` already calls `SeqUtils` (for example `toSeqView`), so I use `SeqUtils.toDisplayable`, `SeqUtils.toSerialProtocol` and `SeqUtils.fill` for the three delegations. `getType` becomes `getDataType`, returning `SourceFactory.INSTANCE`. The head copy goes through `Lists.foldList` with `EmptyBuilder.INSTANCE.builder`. For iteration, I call `head.reverseIterator()` instead of wrapping a reversed view and iterating it. That skips an intermediate view object. It only holds if `reverseIterator` yields the same order the reversed view did, which I still need to check on `Response`.

Folding needs care. `foldElements` currently casts the `TimestampComparator2` it receives to `ContextFunction`. Any operator that is not a `ContextFunction` would fail with a class cast before the fold starts. I will pass the operator straight through to `ListOps.foldLeft`. `foldLeft` widens its parameters to `Object` and `TimestampComparator2` to match the interface. `foldElements` still casts `initial` to `AbstractSetBase`, and I leave that as it is. For `setElementAt`, the argument order passed to the helper stays `(h, v, i)`, so I must confirm `SeqUtils.fill` takes value before index the same way `ListHelpers.update` did. Callers of the old `getType` and of the old return types probably need updating elsewhere too.

Tests should pin down that iteration through `sequenceIterator` comes out in the same order as before. A fold should accept an operator that is not a `ContextFunction` and return the accumulated result. `setElementAt(i, v)` should change exactly position `i`. `getHead` should return an independent buffer with the same elements, and `getDataType` should return `SourceFactory.INSTANCE`.